A shared Runnable is named `h_2`, and the name says nothing about what it does. It ends or closes a screen, or runs a follow-up UI step, for many callers. The class should get a descriptive name, used consistently everywhere, so the code is readable. Behaviour must stay the same.

In this fragment, `onDestroy` posts an `h_2` built from `this` to the main-looper handler with a 100 ms delay, so it runs after `super.onDestroy` finishes. `h_2` is one Runnable class with several constructors, taking a PageLoadListener, this fragment, a CommonOrderFragment, a ReviewDialogResultCallback, a ValueReceiver, or an Activity. Its `run` picks a branch from whichever field is set. Its doc comment speaks of closing the write-review screen and closing a screen after its message is confirmed. The name tells a reader none of this, so I rename the class to `ScreenEndRunnable` and keep it in `androidx.core.view`.

I'm not splitting it into one class per caller, even though the constructor-per-caller shape invites that. A rename keeps every constructor and the dispatch in `run` exactly as they are, so there is no risk to behaviour. Every caller has to change in the same pass: this Kotlin import and constructor call, the fully qualified Java uses in ValueReceiver, CustomizeRetryTask, CategoryProductsCallback and ReviewActionRunnable, and the Kotlin import and call in BackgroundTask. No old reference may remain, or the build breaks. Neighbouring renames such as `a_2` to `UiUpdateRunnable` land alongside. There is no new logic to test. A clean compile and the existing flows, like the delayed post from `onDestroy`, should behave as before.